The drawing view reads and clears the history's redraw flag through accessors whose names no longer match the history object's API. The view must keep rebuilding its cached bitmap from all commands when the flag is set, then clear the flag, against the current API.

Right now onDraw asks the history for getRedrawState() and, when it equals 1, creates a fresh Canvas over canvasBitmap, clears it to transparent, replays every history item, draws the bitmap to the screen, and then calls resetRedrawState(). Any other value just blits the cached bitmap. The history class's state accessors are being renamed to getState() and resetState(), so the view has to call the new names. Otherwise it won't compile, or it will drift from the history object's contract.

I keep the logic exactly as it is: same comparison against 1, same clearing, same replay, same reset after the blit. Only the method names change. Keeping the old names as deprecated aliases is possible, but a single caller doesn't justify that. Other callers of the old names across the project probably exist and still need a look. A test should pin down two things. When the state is 1, the bitmap is rebuilt and the state is reset afterwards. When the state is anything else, the cached bitmap is drawn unchanged.